Screens across the app read the logged-in user's details, the session token and the contact info from a mix of places: the static UserManager, application.getUser() and getToken2(). The promotion screen should read the invite code and notes from the application's single source of user state, the same one the other screens use. The goal is consistent data everywhere.

PromoteActivity fetches the user through the static UserManager.getUserInfo() twice in its setup. Once it caches the result in userInfo, which the copy and save handlers use later. The second call reads getNotes() for tvHint. Other screens are being moved to application.getUserInfo(), application.getToken() and application.getAppConfig(). If this screen stays on UserManager, it could show an invite code or notes from a different copy of the user than the rest of the app holds. I'll switch both calls to application.getUserInfo(). That means the cached field and the hint come from the same place, and the handlers keep using the cached value unchanged.

Edge cases stay as they are. A null invite code still shows as "null" because of the "" prefix. A null notes value would still throw, just as it does now, so I'm not adding a guard here. The other activities and WalletFragment need the same switch, and I still need to check whether UserManager has any callers left once they're moved. A test should check that the code and the hint text reflect whatever application.getUserInfo() returns, with "\\n" replaced by real line breaks.